The upload-license-after screen's data binding still exposes its click handler under the old "click" name. Related bindings, such as the use-rules one, are moving to a "click handler" name (setClickHandler). The activity should be able to set this screen's handler with that same setter. This keeps the bindings consistent, and the back and next buttons must behave exactly as they do today.

Today setVariable accepts only variable id 1. It casts the value to UploadLicenseAfterActivity.UploadLicenseClickHandler and passes it to setClick. setClick stores the value in mClick, sets dirty flag 0x1 and calls notifyPropertyChanged(1). The click callback reads mClick when a click arrives. Source id 1 calls onBackClick, source id 2 calls onNextClick, and nothing happens when the handler is null. The problem is only naming. I want setClickHandler and an mClickHandler field, and every read in the callback switch has to follow the field. The dirty flag, the notified id, the cast and the null checks all stay as they are.

This override has to match the abstract base, UploadLicenseAfterBinding. That class probably needs the abstract setter renamed, and probably needs its @Bindable field renamed to mClickHandler too. I still need to check that, along with any getter there. I could keep setClick as a forwarding alias, but two setters for one variable would be confusing, and the use-rules binding is switching outright. Callers in the activity that call setClick need updating, and the layout variable name probably has to agree as well. A test should pin down four things. setVariable(1, handler) returns true. Clicking back or next reaches the matching handler method. A null handler makes both clicks no-ops. Any other id returns false, and a value of the wrong type still throws ClassCastException.